The test Javadoc comments refer to "Issue 7 jobs 3-4", "Job 3", "Job 4" and similar tracker labels. Those labels mean nothing to a reader without that planning context. The comments should describe only what each test covers, so they stay readable and accurate once the issue numbering is gone.

The class comment of ClientGenerationDialogTest opens with "Issue 7 jobs 3-4:". The Javadoc of webServicesClientFromMappingAndFromWsdl starts with "Job 3:" and the Javadoc of the EJB/J2EE client test starts with "Job 4:". The sibling test classes use the same convention: ServicePropertiesDialogTest, DeploymentProgressDialogTest, SieDialogsTest, MappingSubscriptUtilityTest and SimpleCompilerTest all carry issue and job numbers. These numbers tie the comments to a work breakdown, not to the behaviour being tested, and they go stale. SieDialogsTest also has a parenthetical "(issue 8)" in its class comment that should go.

I'm not rewording or restructuring the comments. I only strip the prefix and capitalise the sentence that follows, so each description of behaviour stays exactly as it is. No code, assertions or test names change. To check, I'll search the test sources for any remaining "Issue " or "Job " references, probably in the other files too, and make sure the build still compiles. Nothing about runtime behaviour needs pinning.